The movement helper class no longer compiles against the current game client API. It still reads the old movement-input fields (moveForward, moveStrafe) and the old key-binding check (isKeyDown). It also uses the old potion-effect accessor, the old world collision-box query and the player's raw boundingBox field. All of these have since been renamed or wrapped elsewhere in the codebase. Bring the strafe, movement-key, speed, potion-level, air-below and liquid checks back in line with the current API so that the modules depending on them build and behave as before.

Every helper in this class reads straight from the live game objects. strafe and isMoving read the forward and strafe values off player.movementInput. isMovementKeyPressed asks each of the four movement key bindings whether it is held. getBaseSpeed, getSpeedAmplifier, getSpeedWithBoost and getSpeedBoostLevel pull the amplifier out of the active Swiftness or Jump Boost effect. isAirBelow asks the world for collision boxes under a shifted bounding box. The liquid check walks the block columns under player.boundingBox. None of the logic itself is wrong. The problem is that the names it calls have moved under it.

The cause is a rename that touched the whole client. The other files in this change show the same shift. World methods such as getSelf and setSaveFlag get new names, and so do the world-access callbacks. Frustum now extends app.ui.Frustum instead of FrustumBase. AutoBridge uses GameClient.getInstance().player and world instead of GameState. MovementUtil needs the matching updates. The input fields are now forward and strafe. Key bindings expose isActive. The potion effect exposes getLevel. The world query is getEntityCollisionBoxes. The player's box is read through getEntityBoundingBox(), which isAirBelow already uses.

I want this to be a pure rename with no change in behaviour. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies in the codebase, and the rest of the refactor is clearly moving everything to the new one. So I map each call one to one. I keep every formula exactly as it is: 0.2873 as the base speed, the 0.2-per-level Swiftness factor, the 0.1f-per-level Jump Boost addition, and the +1 offsets. I do need to check one thing. getLevel must return the same zero-based value that getAmplifier did. If it were one-based, every speed figure would shift by a level. I'll confirm that in the potion effect class before relying on it. The same applies to isActive: it should mean "currently held", just as isKeyDown did, and not something like "pressed this tick".

Edge cases carry over unchanged. In strafe, sideInput is still taken from the forward field and forwardInput from strafe times factor. The naming is unclear, but I don't touch it. Both values being zero still means standing still. isMoving still returns false while the player is collided horizontally or sneaking. In the liquid check, replacing boundingBox with getEntityBoundingBox() is only equivalent if the accessor returns the current box and not a copy from an earlier tick. That is probably the case, but I'll check it. The loop bounds floor(min) to floor(max)+1 and the (int) cast on minY stay the same. isAirBelow also keeps its current meaning: it negates isEmpty on the list of boxes.

Callers elsewhere are probably fine, because the public method names in MovementUtil do not change. Other modules that read movementInput or potion levels directly will need the same field and method renames. Those should be swept as part of the same effort.

For testing, the most useful checks pin down the numbers. With Swiftness at amplifier 0, getBaseSpeed should give 0.2873 × 1.2, and getSpeedAmplifier should return 1. With no effect, both should give the base value and 0. isMoving should be true for a non-zero forward input and false while sneaking. isMovementKeyPressed should be false when all four bindings are inactive. isAirBelow should be true over solid ground and false over open air.